The login screen's phone-country-code field is held in a variable named selectedstateId, which misleadingly suggests a state id. A temporary variable in the spinner listener shadows the concept, and the onNothingSelected parameter is misspelled "patent". Signup has similar misnamed "district" locals for countries and states. Rename these so each name says what it holds, with no change in behaviour.

In numberFragment the field selectedstateId starts as "91" and holds the bare country code, with the "+" stripped. The spinner listener builds a local selectedCountryCode from countryCodes[position].substring(1) and copies it into that field. Both prepareLoginRequest and the "Yes" confirmation path then set loginRequest.country_code from it. The name is plainly wrong, because no state is involved, and it probably comes from the signup screen's real selectedstateId. I'll rename the field to selectedCountryCode. The local of that name would then shadow the field, so I'll drop it and assign the substring straight to the field. I'll also fix the onNothingSelected parameter name to parent.

None of this should change behaviour. The default stays "91", the value sent stays the bare code, and both request paths read the same field. A regression test should check that country_code is "91" before any selection and equals the chosen code without "+" after one, on both login paths. In SignupPage the same kind of cleanup applies: rename the district-named locals to country and state names and selectedcityDistrict to selectedCityId. Any other uses of selectedcityDistrict need a look so they get renamed too.